Two tests each walk the activity's content view by hand to find the float ball. One is the logout test in LoginTest, the other is in FloatBallTest. The two copies can drift apart. Tests should find float-ball views through the shared Device test harness so every test looks them up the same way.

Right now LoginTest has a private floatBall helper. It gets android.R.id.content from device.activity(), loops over the children, returns the first FloatWindowView, and throws an AssertionError if none is found. FloatBallTest repeats the same loop inline, but counts the FloatWindowView children to assert there is exactly one ball. Both tests therefore import ViewGroup just for this scan, and LoginTest also imports FloatWindowView.

I'll add a method on Device, floatWindows(), that returns every FloatWindowView child of the content view as a list. A list fits both callers. FloatBallTest can check that its size equals 1. LoginTest can take get(0), and if no ball exists that fails with an index exception instead of the custom message. Device then needs imports for FloatWindowView and probably List/ArrayList. Both tests can drop ViewGroup, and LoginTest can also drop FloatWindowView. The logout test should still assert that the ball is shown after confirming a guest login and hidden after logout.